The stock price test in MarketDataJobsTest checks the previous and last prices and that the order book lists at least five rows. It does not check the bid and offer totals or which price sits at the top of the book. As a result, wrong lot sums or a wrongly ordered book would go unnoticed. The test should pin both down against the data the server seeds.

Right now the test waits for txt_prev to read "Prev: 3,850" and checks that txt_last looks like 3,xxx. It then switches to tab 2 and waits until lv_trade_book has at least five rows. The summed bids and offers are never checked, and neither is the content of the book. A unit slip, such as shares instead of lots, or a bad sort order would still pass.

I will first wait until txt_sum_bid is not empty, because the sums arrive asynchronously. Then I check that txt_sum_bid equals "500" and txt_sum_offer equals "675". These are TLKM's bids and offers from book.txt, counted in lots. On the book tab I read the first item of lv_trade_book as a Stock, which needs a new import, and check that its getPrice() is "3,870". That pins both the ordering and the number formatting. I check exact values here, unlike the loose check on txt_last. The book is seeded, while the last trade can be moved by the order tests. Still, if order tests leave resting orders in TLKM's book, these totals could shift, and I should confirm that they don't.